The client setup code casts the off torch and off wall torch to Block each time it sets their render layer. The casts add clutter and an import whose only use is the cast. The render-layer registration should read cleanly while behaving exactly as it does now.

Right now onClientSetup enqueues work that calls ItemBlockRenderTypes.setRenderLayer for DemogorgonModBlocks.OFF_TORCH and OFF_WALL_TORCH. Each value from get() is cast to Block, and both get the layer returned by RenderType.m_110457_(). That method name is unclear to me, so I am not changing which layer is used. The casts are only needed if the registry entries are typed as something setRenderLayer won't accept. If they are block registry objects whose get() already returns a Block subtype, the casts do nothing. Once they go, the Block import goes with them.

I'm assuming OFF_TORCH and OFF_WALL_TORCH are declared in DemogorgonModBlocks with a Block-compatible generic type. I still need to check those declarations, because a looser type would make this fail to compile. Related cleanups elsewhere are probably happening alongside this. There is no behaviour to test beyond checking that the client setup compiles and that both torches still render with the same layer in game.